In master view, formatting the text of a master's title or body placeholder (for example making the title larger) changes only that sample text. The slides and layouts on that master keep their old look. Formatting a master placeholder should update the master's style for that kind of placeholder at the levels concerned. Then every slide placeholder that sets nothing of its own follows it, and the change is saved with the master.

Today getLevelAttribute reads a slide or layout placeholder's unset attributes from the master's text styles, through m.getTextStyles(PlaceholderType.forPlaceholder(ph.getType()), level). Formatting only sets character or paragraph attributes on the master placeholder's own document, so that style never changes. I want one method on the text document that, when the edited shape is a placeholder on a SlideMaster, walks the paragraphs from start through end and adds the attributes to the style at each paragraph's level. The level is clamped to MasterSlide.LEVELS - 1, matching the read side. A shape with no placeholder, or a sheet that is not a master, returns at once. The walk moves from paragraph end offset to paragraph end offset and stops past getLength().

The callers need changes too. ShowDialog's set path and ActionUtil's attribute path should call the method, with ActionUtil doing so only when r.input is null. I expect that excludes pending typing input, but I still need to check. A test should type in the master title in master view, increase the font, close the master, and check that an unformatted slide title reads the larger size. The expected value there is 48.